Several identifiers across the app are unclear. The shared main-thread handler is just `Utils.h`, the WeChat share method is called `handleMessage`, and some parameters are named `arg0` or `filename` when they hold other things. Readers misjudge what the code does. Rename them to say what they are, without changing behaviour.

In this activity, `initSize` posts an empty Runnable through `Utils.h`. `handleMessage` is the method that checks `wx.api.isWXAppInstalled()` and goes on to share to WeChat according to `weixin_type`. The name `handleMessage` suggests a Handler callback, which is misleading next to a static Handler. `h` says nothing about being bound to the main looper. I am renaming the static field in Utils to `mainHandler` and the method to `shareToWeixin`. This is a pure rename; the posting and the share logic stay as they are.

Because `h` is public and static, every caller has to move with it: ArticleActivity, GpsUtils, PhotoActivity, the list fragments and ShakeFragment, along with the Utils helpers and the doc comments that mention `h`. `handleMessage` also exists in ArticleActivity and PersonalCenterActivity, so I rename those definitions and their dialog callers together. I still need to confirm that `handleMessage` here overrides nothing, since renaming it would otherwise break a Handler.Callback contract. A build is the real test. Manually, the WeChat share for both types and the toasts still need to behave as before.